The shared list adapter keeps its row data in a public field called `a`. Every screen that shows a list, including the region picker, the certificate and agent application forms and the nearby-merchant list, reaches into that field to fill, clear or measure the rows. The name says nothing about what it holds, so this code is hard to read and easy to misuse. Callers should reach the rows through a clearly named field, `mData`, with no change in behaviour. The region picker's guards and its province, city and district cascade must work exactly as they do now.

In this activity the adapters' backing list is used directly in several places. The city and district text click listeners return early when the adapter is null or its list has no entries, so those pickers open only after their list has been filled, either at setup from a pre-selected province or city or by a province or city pick. During setup the province list is filled from `provinces`. The city and district lists are filled only when `selectedProvince` or `selectedCity` is already set and has children. When a province is picked, the district list is cleared and the city list is refilled from that province, with each city's selected flag rewritten. Picking a city does the same for districts. In each case `notifyDataSetChanged` follows. All of this goes through a field named `a` on the adapter.

There is no bug in the logic. The problem is the field name. `a` is unclear: a reader of `cityAdapter.a.size() <= 0` has to open the adapter base class to learn that it is the row list. Because the same field is used throughout ApplyCertActivity, ApplyAgentActivity, NearbyMerchantActivity and this activity, the opaque name spreads into every screen that lists items. I want the field to say what it holds, and `mData` fits the member-prefix style the rest of the code seems to use.

The code also suggests another route: wrap the list behind accessor methods such as a getter plus add and clear helpers on the adapter, and stop callers touching the list. That would be cleaner in principle, but it changes every call shape and invites small behaviour drift. For example, a helper that notifies on its own would double up with the explicit `notifyDataSetChanged` calls here. A straight rename keeps each statement doing what it did before, including where the notify happens relative to the selected-flag loops. That keeps the change mechanical and easy to review. Encapsulation can come later if it is wanted.

Since only the name changes, the edge cases stay as they are, and I should not "fix" them along the way. The guards in this activity check `cityAdapter == null` but not whether the list itself is null. NearbyMerchantActivity does check `merchantAdapter.mData == null`. The adapters are built with `null` as the second constructor argument, so the base class probably creates an empty list in that case. I still need to look at the constructor to confirm this, rather than assume it. The clear-then-add order in the province and city handlers stays the same, so a province with no cities still leaves an empty city list, and the district list is emptied on every province pick.

Beyond the field declaration in the base adapter, every reference to it has to change together, or the build breaks. That includes the subclasses (SetProvinceAdapter, SetCityAdapter, SetDistrictAdapter, the Select* adapters and the merchant adapter) and every activity or fragment that touches the list. I will search the whole project for `.a.` on adapter instances, and inside adapter bodies for bare `a`, so that nothing still uses the old name. Any reflection or string-based access to the field would also need a look, though I doubt there is any.

The compiler is the main check, because a missed reference will not build. Behaviour tests should confirm that tapping the city text before a province is chosen does nothing. After a province pick, the city list should hold exactly that province's cities and the district list should be empty. After a city pick, the district list should hold that city's districts. Pre-selected province and city values should still fill the lists when the screen opens. For the merchant list, the empty state and the "no more" threshold should behave as before.